The invoice details screen, its print button and the fiscal preview each load the company profile, primary business unit and ENU, but they use different holder types and different field and parameter names. The invoice UI should share a single set of preview dependencies with consistent naming, so screens and the print path agree.

Today loadInvoicePrintDeps builds an InvoicePrintDeps with companyProfile, business and enu. The fiscal preview already has its own PreviewDependencies holder for the same three values, but that holder is private and names the unit field businessUnit. The print button code already reads deps.businessUnit, so it does not match what the loader returns. Keeping two near-identical holders invites exactly this drift. I'll make PreviewDependencies internal and have the loader return it, with business passed as businessUnit. I'll drop InvoicePrintDeps rather than give it a new field name, because the preview type already has the shape I need.

Callers then need updating. PrintButtonItem's State type changes, and it becomes internal so the details screen can use it. The thermal generator argument names, the InvoiceLayoutMapper parameters and the FiscalInvoiceSharedLayout parameters change alongside and need checking at every call site. The loader's behaviour stays the same: enu is null when there is no active primary business unit or it has no unit code. A test should pin that null path and check that businessUnit carries the primary unit.